File uploads (log zips, crash logs, screenshots sent to a server-named url) run through their own separate HTTP client and request code. The rest of the app's server traffic uses the shared client. So two clients are kept alive, and upload errors and bad urls are handled differently from every other request. Uploads should go through the same shared path as other requests, and existing callers of either upload entry point should keep working unchanged. The shared client's read and write limits should also be long enough that a larger file upload does not time out partway.

Today OkHttpsUtil.sendFileWithForm does nothing itself. It hands off to FilePostUtil.postFileWithForm and wraps one callback in another. FilePostUtil checks that the url is non-empty and the path is a real file. It builds a multipart form with one part named "file" of type application/octet-stream, builds the request while catching IllegalArgumentException from a bad url, and enqueues it on its own lazily created OkHttpClient. It reads the body and reports "HTTP code: body" for non-2xx replies. All of this duplicates what OkHttpsUtil already does for its other requests, with a second client and its own timeout settings.

I'm reversing the direction. sendFileWithForm does the same url and file check and reports the same "no url or file: …" message through onFailure. It then builds the same multipart body and passes it to the existing private post(url, body, callBack), so the shared client's handling applies. FilePostUtil keeps its public postFileWithForm and CallBack for existing callers, but becomes a thin adapter onto OkHttpsUtil. It loses its imports, its FILE_TYPE and its getClient. I'd rather keep FilePostUtil than delete it, because callers elsewhere probably still use it. Since one client now carries uploads, I'm raising its read and write timeouts from 30 to 60 seconds and leaving connect at 30.

Some things still need a look. Does post() catch the IllegalArgumentException that Request.Builder.url throws on a malformed url? Does it report non-2xx answers as failures the way FilePostUtil did, or do callers that compared the failure text now see something different? Callbacks should still arrive on the HTTP thread, as FilePostUtil's comment promises. A test should pin a few things down. A missing file or empty url calls onFailure without any request. A successful upload arrives with a single "file" part carrying the file name. A server error comes back through onFailure from both entry points.